Picking a selection from the soccer odds grid builds a parlay entry in a different way from the other selection lists. The event is turned into its parlay form by a different helper, and the selection details come from a separate odds formatter. The market-detail, tennis and similar lists each use their own variant too. The result is that the bet slip can receive event data and detail text that depend on which screen the pick came from. Every grid cell, whether it goes to a parlay or a single bet, should produce the same event representation and details as the other lists.

ParleyClickListener handles a tap on one of the grid's odds cells. Its switch covers the home, away and draw cells that read from the …Odds6 views, the two handicap cells that read from homeOdds1 and awayOdds1, and the second home/away pair that reads from homeOdds2 and awayOdds2. Any index other than 0 to 5 falls through to the last case. Each case has two paths. When parlay is available, it builds a SelectedParley around ViewUtils.eventKey(this.event) and hands it to the store through addParley(…, true) and UiHelper.handleParleyResult. Otherwise it takes the single-bet path. Both paths build their detail text with odds.OddsFormatter.format.

The problem is duplication across listeners. Each one has its own way of converting an event into the object the slip expects: zo.ViewUtils.toEventParlay, views.ViewUtils.toParleyEvent, common.ViewUtils.toParleyEvent, and here ViewUtils.eventKey. Detail text has the same split. SelectionClickListener and BetClickListener already call app.sbk.util2.OddsFormatter.buildJalveDorDetails, while this file uses the older odds.OddsFormatter.format. When one helper changes or drifts, the slip shows picks from this grid differently from picks made on other screens. I want one event conversion, ParlayEvents.toEventParlay, shared by every listener, and one details builder.

I could have picked one of the existing ViewUtils variants and pointed everyone at it. Each of those lives in an unrelated view-helper class, though, and the names disagree (toEventParlay against toParleyEvent). A small dedicated home for the conversion is clearer. For the details, buildJalveDorDetails is already the method SelectionClickListener and BetClickListener call, and its seven-argument call shape matches what format receives here: event, market line, a bet-type option or null, a format value, the captured cell text, and two booleans. I still need to confirm that its parameters mean the same things in the same order. In particular I need to check that the third argument accepts null as well as BetTypeOption.HANDICAP.id, and that the last two flags carry the same meaning. The draw case is the only one that passes false/true, and a swapped flag there would not be obvious.

The comment on case 0 says the parlay and single-bet WagerSelectionInfo must mirror each other. That rule applies just as much to the details, so I replace format in both paths of every case, fourteen call sites in all, and I leave the argument values untouched. The handicap cases keep passing BetTypeOption.HANDICAP.id, and the rest keep passing null. Cell text is still read at click time from the same view each case uses today. The app.jalvedor.ui.ViewUtils import probably has other uses in the file, so I check before deciding whether it can go. I also need to confirm that ParlayEvents resolves in this file without an explicit import.

Beyond this file, the other listeners drop their ViewUtils imports and call the shared conversion. OddsClickListener moves from odds.OddsFormatter to app.sbk.util2.OddsFormatter, and it still calls createSelectedDetails on that class, so I need to check that the method exists there. Once nothing imports the old odds.OddsFormatter or the per-package ViewUtils converters any more, they can be reviewed for removal.

A test should tap each grid index, including one outside 0 to 5, in both parlay and single-bet modes. It should assert that the event carried by the SelectedParley equals what ParlayEvents.toEventParlay produces for the same event, and that the two paths produce identical details. A separate check should feed the draw flags and the HANDICAP bet-type option through the new builder and confirm the resulting strings are what the slip expects for those cells.